Several helpers in Convert give wrong results. A parsed bracket table breaks when a blank line sits between rows or when a later row has more columns than the first. Replacing or splitting on a single space misbehaves, and replacement may never finish. copyDirectiory treats the source and destination the wrong way round, so nothing lands in the destination. These utilities are used for text and file handling, so each should behave as its name says, and the unit tests should guard that behaviour.

In convertOneArray, columns is set only from the first non-blank row. A wider later row therefore overflows its array. Rows are also placed with the raw line index i, while the array is sized by count of non-blank lines, so one blank line pushes the last row past the end. I'll size columns to the widest row and keep a separate row counter for setColumnData. In replaceString, old_str is trimmed unless it is a control character, so a single space becomes an empty string. Replacing an empty string probably loops forever, so only non-blank patterns should be trimmed. In split, the message is trimmed after the trailing flag is appended, which strips a space flag straight off again. Trimming first fixes that.

copyDirectiory calls mkdirs on sourceDir, lists descDir, and writes each file to sourceDir plus its name. The roles are simply swapped: the destination needs creating, the source needs listing, and output paths need building under descDir. The error message should name sourceDir too. The test expects a nested file to arrive, so I still need to check that whatever handles subdirectories passes the arguments in the corrected order. While I'm in the file, writeCompInfo should encode with UTF-8 explicitly rather than the platform default.

The tests in ConvertTest pin these behaviours down. A table with a blank line and a wider second row must parse to two rows, with "d" at [1][1]. Space replacement and splitting sit under a timeout so a hang fails instead of stalling the build, and a tab split checks the control-character path. A temporary-folder copy checks both files arrive under dst and that src still holds exactly its two original entries.